At launch the app is expected to drop saved channels whose records are more than three minutes old and keep newer ones. Nothing in the launch tests checks this today. A regression could go unnoticed: stale channels might pile up in the channel tab, or fresh ones might be wiped. We want a launch-level test that seeds one channel just past the three-minute age and one just under it, starts the welcome screen, and confirms that only the stale one is gone. The remaining channel list should have the expected size.

The launch tests already start WelcomeActivity and wait for it to hand off to the next activity. The channel store is reached through ChannelTabHelper, with saveChannel, finadById and finadAll. The cleanup of old channels probably runs during that welcome phase, and it is keyed on a createTime column in the tab_channel table. No test exercises it, so I only need to add coverage. Production code stays as it is.

The awkward part is making a record look old without sleeping for minutes. saveChannel presumably stamps createTime with the current time. After saving, I will overwrite that column directly through BaseTableHelper.getInstance(app).updateObject on "tab_channel", filtering by id and setting createTime to now minus an offset. That is more honest than adding a test-only hook to ChannelTabHelper. I will bracket the three-minute boundary tightly: 181000 ms for the channel that should go and 170000 ms for the one that should stay. A cutoff that is off by a lot, or a comparison pointed the wrong way, then fails the test. The 10-second margin on the young side also leaves room for the time the activity takes to start. I use ids 9 and 8 with distinct names and cate_link values so they probably don't collide with whatever channels launch seeds by default.

The test should start the welcome activity and wait until peekNextStartedActivity is non-null, so the cleanup has had its chance to run. Then it should check three things. finadById for 9 returns null. The channel with id 8 still has its name "近栏目". finadAll returns 6 entries. That count probably means the default channels plus the surviving one, and I need to confirm the default total before relying on it. The count also guards against the cleanup deleting too much.